The accounts overview UI model and the contract row view have been reworked, and the row for external (other-bank) accounts still binds against the old shape. It reads the former balance item's fields, uses the old setter-style calls on the contract view, builds its accessibility text from the raw account, and reports clicks through the contract callbacks. External account rows need to bind from the current model again and show the same name, number, icon, balance, loading and error states. Their spoken description and click and long-press handling must be specific to external accounts, not contracts.

Today `ContractViewHolder.bind` casts the item to `ContractWithBalance`. It resolves `name`, calls `setContractName` and `setContractNumber`, and loads the icon from `iconRes`. For its content description it calls `AccessibilityTextFormatter.describeAccount` with `item.account`. In the loaded branch it sets the amount from `balance`, and it forwards clicks and long presses as `notifyContractClick` / `notifyContractLongClick` with `item.contract`. That shape no longer matches the model, and the sibling holders already show the new conventions. They read `iconResId`, `number` and a dedicated accessibility model, and they assign `contractName`, `contractNumber` and `contractAmount` as properties on the view.

I cast to the external-account variant of `AccountItemUiModel` instead. The number comes from `number`, the icon from `iconResId`, the loaded amount from `amount`, and the name and amount texts are still resolved against the view context. For accessibility, the long-click contract holder hands `describeAccount` a contract accessibility model. An external account carries its own accessibility model, so I call a formatter entry point made for it rather than overloading `describeAccount`. Clicks go through external-account notify methods and pass `item.externalAccount`. The listener would otherwise have to carry the external account through the contract callbacks, which mixes two kinds of item in one path. The `ContractWithBalance` import goes away.

The behaviour around these fields should stay as it is. The adapter still binds this holder only to its view type, so a wrong item still throws `ClassCastException`; I update the comment to name the new type. In the loading-state branches, `BALANCE_LOADING` still clears both the amount and the icon. The loaded branch sets only the amount, and the error branch sets the error icon, so each leaves the other field as the recycled view holds it. The listeners are still replaced on every bind, and the long press still returns true.

This holder depends on changes elsewhere. The adapter needs `notifyExternalAccountClick` and `notifyExternalAccountLongClick`, and the formatter needs `describeExternalAccount`. The view type mapping and whatever consumes those callbacks probably need a look too. A test should bind an external account and check the name, number, icon and content description. It should cover each loading state, including that loading clears both amount and icon. It should also check that click and long-press deliver the bound external account to the adapter.